This fragment no longer builds against the current landlord module. The shared base fragment now takes a type parameter for the result it hands back, AllDataUtil now lives in the landlord util package rather than common.util, and the edit-lock release request now expects a long house id. The perfect-info page needs to compile and release the edit lock as it does today, with no change in behaviour.

This page extends LdBaseFragment as a raw type. It imports AllDataUtil from com.solradex.landlord.common.util. When the user leaves, it builds an LdReturnEditLockRequest and passes mHouseId straight into setHouseId. Other pages such as the video recorder now declare a concrete result type on the base fragment, for example LdBaseFragment<Bundle>. This page hands nothing back to a select listener, so I parameterise it with Object. That avoids raw-type use without inventing a result type. The import only needs to point at com.solradex.landlord.util. I keep the ArrayPassengerUtil and ByteUtil imports as they are, because they still sit under common.util.

For the lock request I write the widening to long explicitly, matching the house details and photo fragments, so all edit-lock and description requests read the same way. I am probably dealing with an int field here. If so, the cast cannot lose a value, but it documents the type change. The guest id stays cast to int.

The loading layout and the success and failure handling around the release stay untouched. I still need to check the other callers of AllDataUtil and the fragments that extend the base class raw. A test should confirm that the release request carries the same house id and user id as before, and that the page closes only on success.